The Dagger module classes under TargetClassesModule_C* are not formatted the way the rest of the Java sources are. Their @Module annotations, empty constructors and empty Factory interfaces do not follow the project's formatting style. They should be reformatted to match it, so that a formatter run makes no changes and reviews show only real edits.

Each TargetClassesModule_C* class declares a @Module whose subcomponents attribute is split over several lines with a dangling closing parenthesis. Each has a private empty constructor with its closing brace on its own line, and each has a Subcomponent.Factory interface with an empty body spread over two lines. None of this matches the formatter's output, which probably looks like google-java-format. That style collapses empty bodies to {} and keeps the annotation on one line when it fits. The behaviour stays the same: the @Binds, @IntoMap and @ClassKey bindings, the subcomponent types and the factories keep their meaning. Only the whitespace changes.

The one case that needs care is a long name such as TargetClassesModule_CGetProfilesActivitiesTypeJob. With that name the subcomponents reference does not fit on one line, and neither does the "interface ... extends AndroidInjector<...>" header. So those lines have to wrap, with the break after "subcomponents =" and another before ".class", and the extends clause moves to a continuation line. Shorter modules such as WebUtils, LoginJob and ChatAdapter fit on one line. I am applying the same formatter to every module class, not editing each file by hand, so the output stays consistent. The check that matters is that the code still compiles and that a formatter check finds nothing left to change.